The push-notification service's handlers don't match the Firebase messaging API. It overrides methods named `g` and `i` and reads the payload through a method called `l0()`. Firebase never calls those handlers, and the class probably doesn't even compile against the library. As a result, incoming INFO, PRODUCT, PROMO, STATUS, MPAY and NOTIF pushes produce no notification, and token refreshes are not passed up. The handlers should be the real message-received and new-token callbacks, and the payload should be read through the real data accessor. Dispatch behaviour for each type must stay as it is today.

Today the service extends FirebaseMessagingService and marks `g(RemoteMessage)` with @Override as its message handler. It takes the "type" value from the map returned by `remoteMessage.l0()`, upper-cases it and switches on it. Each branch for a known type fills some of the fields `subject`, `message`, `type`, `productId`, `categoryId`, `imageUrl`, `promoLink`, `categoryName`, `merchantIds` and `orderId`, then calls one of the show methods. There is also an @Override `i(String)` that only forwards to `super.i(s)`. The branch logic is fine. What is wrong is the set of names it hangs on.

Those names are unclear and are not the ones the Firebase library publishes. The framework delivers pushes to `onMessageReceived` and new tokens to `onNewToken`, and RemoteMessage exposes its payload through `getData()`. With @Override on methods that don't exist in the superclass, the compiler should reject the class. Even if it somehow built, the framework would never invoke these methods, so no push would ever turn into a notification. That would mean nothing shows up for any type.

The fix is to rename the two overrides to `onMessageReceived` and `onNewToken`, forward the token to `super.onNewToken`, and replace every `l0()` call with `getData()`. I'm choosing a straight rename over keeping the odd methods and adding thin real callbacks that delegate to them. A second layer would only keep the unclear names alive, and @Override on the real names lets the compiler confirm that the signatures match. I also won't touch the branch bodies. This work is about wiring, and any behavioural change would hide inside it.

Because the bodies stay the same, their edge cases carry over unchanged, and a reviewer should see that they do. A missing "type" key still makes `message.toUpperCase()` throw. STATUS and NOTIF still require `orderId` through `Objects.requireNonNull`, and they throw on a non-numeric value. `productId` and `categoryId` still throw when the key is present but the value is null or not a number. `showMessage` is still true only for "true" in any letter case. The merchantId text still has its brackets stripped and is split on commas. PRODUCT still keeps the raw type string for the image task, and unknown types still post nothing. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

The same naming problem appears elsewhere, and this class won't build cleanly alone unless those places are fixed too. The pin-view settings builder chains and the OnCompleteListener callback in the OTP activities need the real names. Remote config calls need `getInfo`, `isDeveloperModeEnabled`, `activateFetched` and `getBoolean`. Butter Knife bindings should use `R.id` rather than `R.ViewIds`. I also need to check the rest of the project for other calls through short, unclear method names on library types.

A test should build a RemoteMessage with a chosen data map and call `onMessageReceived` directly under Robolectric. It should then check the posted notification, or the fields that were set, for each type. Useful cases are INFO and NOTIF with an orderId, PRODUCT with "showMessage" as "TRUE" and absent, PROMO with "[3, 7,12]" giving 3, 7 and 12, MPAY without an orderId, and an unknown type that posts nothing. It should also confirm that `onNewToken` runs without error.